Several names in the vault onboarding and setup UI no longer say what the code does. The method that draws one intro slide is called showOption. The action remembered as the intro pager's page count is called NoOpAction, even though it supplies the page count. Readers of the setup flow are misled by these names, so they should be renamed to describe the slides and the page count.

Right now VaultSetup.showOption draws one onboarding slide: its icon, title and body, then whatever control the slide's kind calls for, and it uses onClick only for the create-vault button. Callers always hand it an OnboardingSlide, and the comment above slides[3] already talks about "the last two slides". The name "option" is left over from some other idea and does not fit. The same goes for the lambda remembered in the pager setup. It is built from NoOpAction(0), but its own doc comment calls it the intro pager's page count, one page per slide. Someone reading "NoOp" would think the pager has no count provider at all.

I'll rename the method to showSlide and the class to SlideCountAction, and behaviour stays exactly the same. The composer group key, the changed and dirty bit handling, and the remember-with-empty-check logic all remain as they are. Because this is a pure rename, every caller has to follow it. OptionUpdate's recomposition lambda and its doc link must change, and so must SetupBody's page content. The slide-list comment should also now refer to showSlide. The remaining callers probably still need a look. A compile check is the main test, plus one check that each intro page still renders its slide and that the pager count is unchanged.